The dialog subclasses each override a differently named set of hooks for picking the layout, binding the views and setting up the window. This no longer fits the shared BaseDialog contract. SpecSelectDialog should use the common names so it compiles against the base class and behaves like the other dialogs.

SpecSelectDialog's constructor calls initLayoutId, createView and then setupWindow. Its initLayoutId assigns R.layout.minordeny to a field called layoutRes, and its view setup lives in an override named bindView. The other dialogs are settling on one contract: initLayoutId sets layoutId, createView inflates, bindViews receives the inflated view, and initWindow configures the window. OrderFilterDialog and DirectionFilterDialog already call those three in that order in their constructors. Against that base class, setupWindow, layoutRes and bindView probably no longer resolve, or bindView would no longer be called.

So I am renaming rather than adding adapter methods. I change setupWindow to initWindow, layoutRes to layoutId, and bindView to bindViews. The RecyclerView setup inside stays as it is. The @Override annotations should confirm that each name matches the base. I still need to check this file's BaseDialog import, since several siblings now use dialog.BaseDialog. A quick check is that the dialog opens with the grid of four columns.